Conversation search misbehaves in a few ways. With a pattern-style keyword, messages whose text spans several lines never match, even when the visible text clearly fits; favorite and message search have the same gap. Typing quickly can leave searches in a confused state, because the queued and running search bookkeeping is touched from more than one thread. The result list can show half-updated or inconsistent entries. A paged search that gets no rows back can crash. Results should be correct and stable however fast the user types and however long the messages are.

Today `search` runs on the caller's thread. The `DelayedSearch`-style runnables run on the `TaskExecutor` thread. Both read and write `pendingTask` and `scheduledTask` with no locking. A runnable can finish, see `pendingTask` as null and clear `scheduledTask`, while `search` is at that moment deciding that a task is still scheduled and only sets a pending one. That pending search then never runs. The paging step inside the filter also sets `pendingTask` from the background thread. Making these fields volatile would not help, because each step is a check followed by an act. So I'll make `search` synchronized on the instance. The tail of each runnable that promotes the pending task, and the paging assignment, will run inside a block synchronized on `ConversationSearch.this`. The filtering itself stays outside the lock, so the caller of `search` is never blocked behind a database query.

`postUpdate` posts a runnable that reads `filteredContacts` and `filteredMessages` later, on the handler's thread. By then the next page or the next search may already be changing those lists. That can give duplicated or missing rows, or a concurrent-modification failure in `addItems`. Putting a lock around the UI side would make the main thread wait on background work. So I'll take `ArrayList` copies before posting and hand those copies to the adapter. The paging condition also calls `list.size()` without checking for null, so I'll guard that.

The pattern problem comes from `String.matches`. It must match the whole string, and `.` does not cross line breaks by default. Any message with a newline therefore fails even a wide pattern. Prefixing the expression with the inline `(?s)` flag turns on dot-all while keeping the existing `matches` call. That is less intrusive than compiling a `Pattern` with `DOTALL` at each site. The same one-line fix belongs in `MessageSearchActivity` and `FavoriteSearch` so the three searches agree. An expression that already has its own inline flags should still compile with the prefix, but that is worth checking.

Tests should pin down several things. A multi-line message matches a pattern keyword that spans the break. Plain keyword matching is unchanged. A null or empty page stops paging without throwing. Repeated rapid calls to `search` always end with the last query's results shown and no task left stranded in `pendingTask`. Changing the filtered lists after `postUpdate` does not change what the adapter receives.